The Meituan Youxuan CPS fragment is out of step with the rest of the app and no longer builds. It still observes a view-model field with the unclear one-letter name `o`, calls the mini-program helper by its old method name, and refers to its layout's views by ids that the layout no longer uses. The sibling Meituan fragments and the home screens are moving to clearer names at the same time. This fragment needs to follow them so the module compiles. Its three buttons, its top image, its product list and its per-product buy button must keep working as they do today.

Today this fragment wires three buttons, `stvGoWechat`, `stvGoWechat199` and `stvGoWechatMs`, to open the same Meituan Youxuan appId with `yxPath`, `zqPath` or `msPath`. Each handler returns early if `actUrl` or its `meiTuanYx` block is null. `initViewObservable` subscribes `showActInfo` to `viewModel.liveData.o`. `showActInfo` stores the bean, fills `productAdapter` with `meiTuanYx.productList` and loads `actUrl.img` into `roundedImage`. The list lives in `recyclerView`, and a click on the child `R.id.stvyxuanqg` opens the product's own `itemWXLinkUrl`. Every launch goes through `MiniProgramHelper.getInstance().openMiniProgram(appId, originalAppId, path)`.

The problem is naming, not logic. The helper's launch method is now called `launchMiniProgram`, and the Wm and Shop fragments already switch to it with the same three arguments. The LiveData fields lose their opaque letters. The Wm fragment moves from `n` to `actUrlType3`. The Shop fragment moves from `p` to `actUrlType5`, and its comment ties `p` to `loadActUrl(5)`. By that pattern, `o` is the type-4 result and becomes `actUrlType4`. I can't confirm that from this file alone, so I still need to check what the view model posts into `actUrlType4`. The binding fields change because the view ids in this fragment's layout become `stvgowechat`, `stvgowechat199`, `stvgowechatms`, `ivelmtoplbg` and `rvmtyx`. I need to look at the layout XML to make sure those ids exist under exactly those names, since the binding class generates its fields from them.

I am changing only the call sites and leaving the behaviour alone. I could add a bridging `openMiniProgram` on the helper, or keep the old field names on the LiveData holder as aliases. That would spare this file, but the codebase would then carry two names for one thing. The sibling fragments are already taking the rename directly. Keeping the call sites consistent with them is cheaper than maintaining aliases.

The argument order and the path chosen by each button must stay exactly as they are. The first button must still get `yxPath`, the second `zqPath` and the third `msPath`, and every call must pass `appId` and then `originalAppId`. A slip when renaming three near-identical lines could easily swap two paths. The null guards around the button handlers stay as they are. The adapter is still created before any data arrives, so `showActInfo` can fill it. The item-click handler still reads `actUrl.meiTuanYx` and relies on the list being empty until `showActInfo` runs. The child view id `R.id.stvyxuanqg` in the product item layout is not part of this rename, so that check stays.

This fragment cannot be changed on its own. The view-model's live-data holder, `MiniProgramHelper`, and this fragment's layout all have to carry the new names before this file compiles. The other fragments being renamed at the same time have to agree with them too. I should also search the whole project for any remaining caller of `openMiniProgram` or of the old letter fields, so that none are missed.

A build of the module is the first check. Beyond that, a test should show that a type-4 activity result reaches this fragment's observer and fills the product list. It should show that the top image loads into the new image view. It should also show that each of the three buttons, and the buy button on a product row, calls `launchMiniProgram` with the right appId, originalAppId and path. Finally, it should confirm that taps before any data arrives still do nothing.